On the driver profile screen, pressing Save changes the in-memory driver before the confirmation dialog appears. If the user then presses Cancel, those changes stay. The distance and fuel unit, rule set and name, 24-hour start time, jurisdiction and exemption settings all remain altered. When the cycle changes, adverse conditions may also already be cleared and the rule-set timestamp already bumped. A later save, or any other code that reads the active driver, then acts on values the user never confirmed. Cancel should leave the driver exactly as it was. Side effects of a rule-set change should happen only when the user confirms.

Today the save flow builds its changes directly on `activeDriver` before the confirmation dialog opens. If the distance unit item differs from `oldUnitRuleId`, it sets both the distance and fuel unit codes. If `hasChangeCycle` is true, it sets the rule set and its name. In that same branch it also zeroes adverse conditions when the new rule set leaves the USA, Canada, Alaska or Florida group, and it stamps `setRuleSetTimestamp` with the current epoch seconds. It then moves on to the 24-hour start time and further fields. The Cancel handler only dismisses the dialog, so none of this is undone. The comment says outright that the driver is changed in memory before confirmation.

The cause is simple: the driver is mutated up front and nothing restores it. The activity already stores `oldRuleSet`, `oldUnitRuleId`, `oldStarting24hTime` and `oldJurisdictionCode` at load time, next to the other setup code. It does not store the exemption or the exemption reason, and those are probably set somewhere in the same pre-dialog block. So I'll capture `oldExemption` and `oldReasonExemption` there as well.

I could rework the flow to collect pending values in locals and apply them only on confirm. That would touch every setter in a long block, and the confirm path later reads from `activeDriver`. The smaller fix is to restore the snapshot in the Cancel handler.

For the unit, I reset distance and fuel codes only when they differ from the old value. For the rule set, I restore `oldRuleSet` and recover the name by looking up the old id in the rule set adapter with `findItemSeletedById`. The old name isn't stored, so I guard against a null lookup and leave the name alone in that case. Start time, jurisdiction, exemption and reason are restored unconditionally, which is harmless when they didn't change.

The adverse-conditions reset and the timestamp cannot be restored cheaply, because I don't have the old adverse-conditions value. They are side effects that belong to a confirmed change anyway. So I'll move them out of the pre-dialog block and into the confirm path. There they run under `finalHasChangeCycle` and compare `finalOldRuleSet` with `finalNewRuleSetId`, before the driver is stored locally and queued for transfer. I need to check that those final copies exist in that scope with the values the old code used: the old rule set and `newRuleSet.getId()`. On Save, the same condition then fires with the same outcome, just later. The order relative to the `HosClientBL.ManageHosClient` handling changes slightly; probably harmless, but worth a look.

Edge cases: a second Save after a Cancel should still see the original old values, because the snapshot isn't refreshed on cancel. If some field was already left unchanged, restoring it is a no-op. Any field set before the dialog that I'm not restoring would still leak, so I'll recheck the whole pre-dialog block.

Tests should cover three things. First, after changing unit, rule set, start time, jurisdiction and exemption and then pressing Cancel, every getter returns its original value and the rule set name matches the original. Second, a cancelled cross-group rule-set change leaves adverse conditions and the timestamp untouched. Third, a confirmed change still clears adverse conditions and sets the timestamp.